The account (coupon) list screen is hard to read and maintain. The two tab headers and their underline views are named after "stay comment" and "already comment", apparently borrowed from a review screen, though here they switch between usable and used account entries. The background loader keeps its list status in a field called `i`, and the fetch and parse code carries throwaway temporaries. Anyone touching this screen has to work out what each name really means. The names and the small redundancies should be tidied up so the code says what it does, with no change to what the user sees.

Right now the activity holds four view references, mLayoutStayComment, mViewStay, mLayoutAlreadyComment and mViewAlready. They are bound to the layout ids layout_stay_comment, stay_comment, layout_already_comment and already_comment. One click branch shows the first underline, hides the second and sets status to 1. The other branch does the reverse and sets status to 2. Both branches clear accountlist and reset pageindex and totalPage. Nothing on this screen has to do with comments. The tabs pick which kind of account entry gets listed, and the status value is passed to the GetList endpoint.

I am renaming the fields to mLayoutUsable, mViewUsable, mLayoutUsed and mViewUsed, going by the tab that sets status 1 and the one that sets status 2. I am keeping the XML ids as they are. Renaming those would mean editing the layout resource and checking whether any other screen shares that layout, and that is more risk than this cleanup needs. The Java names are what readers trip over. A stale id passed to findViewById is tolerable, and it is easy to revisit later.

In AccountTask the constructor argument and field called i become listStatus, because that is what it carries: the status query parameter in the GetList URL. doInBackground currently stores the httpGet result in a local and then returns it. I will return the call directly. The URL, its parameter order and the use of pageindex and pagesize stay exactly as they are. In onPostExecute a fresh ArrayList is created and then immediately overwritten by json.getAccount(gson.data). I will declare the list with the parsed result instead. This does not change behaviour. If getAccount can return null, addAll would fail today just as it will afterwards, because the empty list was always discarded. I am not adding a null guard in this pass, since that would be a behaviour change and deserves its own look at what getAccount actually returns.

The same kind of tidy-up is going on across the sibling wallet screens. Misspelled names like mLayoutBackCard become mLayoutBankCard, tasks named Mytask or GetBalanceTask get names that say what they do, doInBackground parameters are named params consistently, and return-a-temporary patterns are collapsed. I want this file to match those conventions so the account-related screens read alike. Before finishing I will search the project for any remaining references to the old field names. They are private, so the compiler should catch any I miss inside the class.

Edge cases are few, because control flow and data flow stay the same. I need to check that every use of the old names in the click handler, including the setVisibility pairs, maps to the right new field. Swapping Usable and Used by mistake would invert the underline while the status value stays correct. That kind of mismatch is the real risk in a rename like this.

For verification, a UI-level test should confirm three things. Tapping the first tab makes its underline visible, hides the other, and issues the request with status=1 and pageindex=1. Tapping the second tab does the opposite with status=2. Both taps clear the previous entries before the new page is added. A unit test around AccountTask could confirm the built URL contains the listStatus value passed to the constructor. Beyond that, the check is that the screen behaves the same as it does today.